The pendant view manager no longer matches the classes it works with. The spine view manager, the window manager wrapper and the controller's start option now use different member names and signatures, so this class is out of step with them. JS bridge callers also need to ask for the pendant widget and get "nothing" back, rather than a non-null view, when the pendant does not exist yet. I want this class brought in line so it builds against those collaborators and behaves as before. Its own members should also read clearly.

Right now the class holds two lazies, floatWindowMgr and spineViewMgr. The second is built from the first, so touching either one can build the window manager. getSpineWidget() returns a non-null PendantView from spineViewMgr.getPendantView(). notifyPendantAction checks startOption.type against "mine". The create path sizes the window params, calls setupView(wxFloatView = …), then syncDoNotDisturb(force = true). The spine view manager now exposes pendantView as a nullable property, names its setup createPendant with a floatWindowMgr parameter, and takes allowDisplay instead of force. The start option now carries owner where this code reads type. JsViewApi already reads controller?.viewManager?.spineWidget and falls back with ?: run, so the widget has to be a nullable property, not a function.

I'll rename the lazies to floatWindowManager and spineViewManager so the names say what they hold. I'll replace the getter with a nullable spineWidget property that just forwards spineViewManager.pendantView. That means reading it still forces both lazies into existence, same as before. getSystemService(WindowManager::class.java) comes back nullable, so I assert it with !! where the window manager wrapper is built. I'd rather fail loudly there than thread a null through. The "force = true" comment by the sync call probably deserves a look now that the argument is allowDisplay. destroy() still touches spineViewManager, which can build the managers if they were never used. That stays as it is.

Other call sites of getSpineWidget, spineViewMgr or floatWindowMgr elsewhere in the project need updating too. A test should pin three things. notifyPendantAction posts its event only when owner is "mine". spineWidget is null before createPendant runs. The sync after creation passes allowDisplay = true.